Code across the project uses a local zero-argument callback type named NoArgFunction where the standard Kotlin Function0 belongs. Callers and Compose APIs that hand over Function0 lambdas can end up failing casts. All no-arg callbacks should use the standard Function0 so they interoperate.

Right now BackHandlerComposable, in its variant 0 branch of invoke, casts this.$content to NoArgFunction before passing it on. Its doc comment also says variant 0 expects content as NoArgFunction. If the lambda stored there is really a Function0, which is probably what the BackHandler code expects, that cast fails. The same local interface shows up in many other classes, such as StateValueLambda, AppBarSupplier, ListSupplier, the constructors of ComposableArgsLambda, and the small classes in the text input and runtime packages. A fix in this one file would leave the type mismatch in place everywhere else.

So I am replacing NoArgFunction with kotlin.jvm.functions.Function0 across the whole project. That means changing implements clauses, constructor parameters and casts. I add the Function0 import wherever it is needed. I am not writing an adapter, because it would keep two interfaces that mean the same thing. Here I also update the javadoc so it names Function0. The other variants, which take a TwoArgFunction, stay as they are. Once nothing refers to NoArgFunction any more, I should check whether it can be deleted. A test should invoke variant 0 with a Function0 content and check that the cast no longer throws.